The history command misbehaves in three ways. Invoking it through an alias silently does nothing useful, because only the literal "history" label is accepted. Running it before any warnings exist crashes with an exception instead of responding. When a list mentions the member several times, that whole list is printed once per mention. It should work under any alias, answer cleanly when no data exists, and print each matching list once.

Right now onCommand compares cmdL, the label the sender typed, against "history". Any alias therefore falls through to return false. Comparing cmd.getName() instead fixes that, and the warn executors are being changed the same way, so the command classes stay consistent. Next, the loop calls getConfigurationSection("data").getKeys(true) directly. On a fresh data file that section is null, so the call throws. I'll check for null first, send "complete" and return true. That matches what the sender sees at the end of a normal lookup, so an empty store reads as a finished search with no results.

Inside the per-key loop, each entry whose indexOf(member) is not -1 sends the whole list again. Adding a break after the first send stops the duplicates while keeping the substring matching as it is. The lambda's return still only ends the current key, so iteration over other keys continues unchanged. A test should cover three things: an alias invocation, a lookup against a data file with no "data" section, which should reply "complete" without an exception, and a list with two entries naming the same member, which should be printed exactly once.